Our Dagger factory classes call an unclear helper, `dagger.b.j_2.e`, to null-check values returned from module provide methods. Readers can't tell what that call means or whether it matches Dagger's own contract. The factories should use Dagger's standard, readable null-check for provides methods throughout.

In `bindAuthHandoffUrlDecorator`, the factory calls `identityModule.bindAuthHandoffUrlDecorator(authHandoffUrlDecorator)`, then passes the decorator to `j_2.e`, then returns it. The class and method names are unclear. From how it's used, it is probably a null guard on a provided value. Nothing in the code says so, which is the real problem. Dagger already provides `Preconditions.checkNotNullFromProvides` in `dagger.internal`, next to the `Factory` we import. It states the intent and reports a null from a provides method in Dagger's own terms.

I'll switch to the `dagger.internal.Preconditions` import and change the call. The return value stays the same. The same pattern shows up in many sibling factories (Locale, RtlManager, Lock, ObjectMapper and others), so those get the identical swap. Some use fully qualified names, and I'll keep that style there. Once no reference to `dagger.b.j_2` remains, the build should still compile. A test should pin down that each factory returns the value it null-checks unchanged and throws when that value is null.